In the MiniJOOL transformers (AST2LIR, AST2LIR1, AST2LIR2, AST2LIR3), a local array declared with another array as its initializer, as in `int[] c = a;`, does not become a second name for that array. Writes through `c` should be visible through `a`, the way array references behave. All four transformers should lower this case the same way.

Today, in the local-declaration handling of LIRBuilder1, LIRBuilder2 and LIRBuilder3, every array local goes down the allocation path whenever `isArray` is true. That path sets up an LIRArray storage object whose first word holds the element count. Then `initVariable` is called with its last argument true, which stores elements through the base address. This only makes sense when the initializer is absent or is an ArrayInitializer. When the initializer is another array variable, the local probably ends up with fresh storage, or its elements are written from an expression that is not an element list, so it never shares `a`'s storage.

My fix is to narrow both branches. Allocation runs only when `initExpr` is null or an ArrayInitializer. The element-store form of `initVariable` runs only for an ArrayInitializer. Any other initializer falls through to the scalar path, which copies the reference into the register. I prefer this to adding a separate aliasing branch, because the scalar copy already does exactly what a reference needs.

The same edit goes into all three builders. A plain `int[] x;` with no initializer keeps allocating. For the test, I extend MEMBERS with `int[] c = a; c[1] = 9; print(a[1]);` and expect a trailing "9" from every transformer.